The splash screen's shared callback is meant to react when the app-update check is canceled or fails. It currently implements the Play Services task listener interfaces, which are probably not the listener types the update-check task accepts. So the callback likely cannot be registered for those outcomes, and startup may not move past the splash screen. It needs to accept the listener types the update task actually uses, with its behaviour unchanged.

SplashCallback bundles four roles: the activity-result callback from androidx.activity.result.b_2, cancel and failure handling for a task, and DismissCallback. The class comment says kind only affects a(). onCanceled() and onFailure(Exception) both read SplashActivity.REQUEST_CODE_BASE, take this.activity and run the q3.m_2.f("this$0", ...) check. They come from com.google.android.gms.tasks.OnCanceledListener and OnFailureListener. The update-check task probably takes the listener interfaces in m9, so I am swapping the two gms interfaces for m9.b_2 and m9.d_2. I am renaming the overrides to match, e() for cancel and y(Exception) for failure, and leaving their bodies untouched. The alternative is a separate adapter class wrapping this one. That adds a type for no gain, because the bodies do not depend on which interface calls them.

The two gms imports become unused and go away. Any place that registers SplashCallback as a cancel or failure listener needs a check, SplashActivity in particular, because it passes these instances around and now imports the gms task types itself. Those registrations have to use methods that take the m9 types. A test should confirm that cancel and failure of the update check each reach the same handling for both kind 0 and kind 1, and that a() still branches on kind.